In the radio artist list, the vote button sometimes stays missing for an artist whose voting is open. This happens after scrolling, when a row that showed an artist without active voting is reused. Every artist with voting open should show the vote button.

This is a recycled RecyclerView row problem in RadioArtistViewHolder's bind. When model.getIsVotingActive() returns zero, the code sets voteButtonTv to GONE. In the branch where voting is non-zero, it only changes the background, text colour and click listener, and it never resets visibility. So a row that once bound a non-voting artist keeps the button GONE for any later artist, including ones with voting active. The comment in the else branch even describes this flaw.

The fix is to set voteButtonTv to VISIBLE at the top of the active branch, before the isVoted checks. That way each bind sets visibility explicitly in both branches. I could set VISIBLE once before the whole if, but putting it inside the branch keeps each branch's visibility easy to read. I'll also rewrite the else comment so it no longer describes the bug. A test should bind the same holder first with voting inactive, then with voting active, and assert the button is VISIBLE. It should also cover the reverse order.